The Gmail card on the Settings screen is defined twice. One version keeps its own state and loads the Google identifiers itself. The other, in the card's wrapper, already holds all that state, and the screen and its helpers expect to hand it down. The two do not fit together, so the Settings screen cannot come together cleanly.

There is also a behaviour mismatch. Pressing Done on the keyboard after typing the security code is not handled the same way as pressing "Afficher".

The card should have a single owner for its state and loading. Both unlock triggers should behave identically, checking the security code from the Google configuration.

Right now this file's CarteMessagerieGmail does everything in one place. It keeps `ids`, `erreur`, `chargement`, an `actualisations` counter, `deverrouille`, `code` and `erreurCode` in `remember` state. A LaunchedEffect keyed on `actualisations` calls `credsGoogle(contexte)`, and the whole layout is drawn inside a PrestoCard. The unlock checks against `CODE_IDENTIFIANTS`. The keyboard's onDone sets `deverrouille` or "Code invalide" and does nothing else. The "Afficher" button does the same check, but on success it also empties `code` and clears `erreurCode`. So a Done unlock leaves the typed code sitting in the field, and a button unlock does not.

The wrapper CarteMessagerieGmail elsewhere in the package already remembers these states and does the loading. It then calls ContenuCarteMessagerieGmail inside its PrestoCard content. The settings content calls that wrapper, and helpers such as `deverrouillerAction`, `deverrouiller` and `carteMessagerieGmailDone` exist to act on MutableState holders. This file is the piece that doesn't match. Its function still owns state and a card, and no content composable exists for the wrapper to call. I'd rather turn this file into the stateless content than keep two loaders. A second `credsGoogle` call and a second set of `remember`s would diverge, and the wrapper's Actualiser counter would no longer drive the fetch the user sees.

So this becomes `internal fun ColumnScope.ContenuCarteMessagerieGmail`, taking the seven MutableState holders in the order the wrapper passes them. The ColumnScope receiver matters. The wrapper previously passed `this` as an extra trailing argument, which is why that argument goes away there. Inside, I read `chargement`, `erreur`, `ids`, `code` and `erreurCode` through `by` delegation as vals, because this content never assigns them directly. `actualisations` and `deverrouille` stay `var` delegates, since the Actualiser control bumps the counter and the card can set `deverrouille` itself. The body keeps its existing layout under a plain Column instead of PrestoCard, because the wrapper now supplies the card and its 18 dp padding. LocalContext, LaunchedEffect, `remember` and `mutableStateOf` all leave this file, and MutableState and ColumnScope come in.

For the code field, onValueChange goes through `carteMessagerieGmailCodeChange(codeEtat, erreurCodeEtat, it)`. onDone goes through `carteMessagerieGmailDone(..., this)`, whose comment says it acts the same as the unlock button. The button takes `deverrouillerAction(codeEtat, deverrouilleEtat, erreurCodeEtat)`. That helper is private today and declares `erreurCode` as a non-null `MutableState<String>`, so it has to become internal and take `MutableState<String?>` to accept the nullable error state. The wrapped `deverrouiller` compares against `GoogleConfig.CODE_SECURITE`. The old `CODE_IDENTIFIANTS` reference drops out here, and I should check whether anything else still uses it.

I also give the masked placeholder text a name, `MASQUE`, next to LigneIdentifiant, which probably needs it when `afficher` is false. The wrapper and `carteMessagerieGmailDone` must become internal so the settings content and this content composable can reach them. The settings screen should call `DimensionsListPanel` with its three states instead of the old card helper. I still need to confirm `carteMessagerieGmailCodeChange` exists with the signature I'm calling.

Tests should cover the shared unlock logic. The right code sets `deverrouille` to true, empties `code` and nulls `erreurCode`. A wrong code leaves `deverrouille` false and sets "Code invalide". Any edit to the field clears a displayed error. The Done path should end in the same state as the button, including the cleared field. A UI test could also check that bumping `actualisations` in the wrapper reloads, and that the content shows the hidden placeholder until unlock.